The message list dialog fragment fetches its arguments and its localized strings through the calls u() and X(...). Their names are unclear and do not match the real AndroidX Fragment API. Code elsewhere in the project is moving to the named AndroidX classes and methods. This dialog should do the same, so that it builds against the real AppCompatDialogFragment and reads clearly. The title, the empty-view text and the error toast must behave exactly as they do now.

Right now onCreateDialog-style setup in MessageListDialogFragment reads its Bundle with u(), and it builds the titles for the "findoldpatients", "recalls" and "checkBirthdaysActivityMain" cases with X(resId) followed by the message count. The birthday case's empty text and the catch-all error toast also go through X. The class already extends AppCompatDialogFragment, and the sibling dialogs are switching u() to getArguments(), X() to getString(), and the AppCompat and Activity classes to their real names. These unclear methods therefore probably will not resolve once the library is referenced under its real API. The fix that fits is a straight rename to getArguments() and getString(int). I'm not adding local wrapper helpers, which would keep the odd names alive.

Behaviour should not move. The null check on args stays, and so does the try/catch that turns any failure into a long toast while still returning the dialog. The cases that call title.setText with a plain resource id are already fine. One edge case is that getString throws if the fragment is not attached to a context. That call sits inside the try, except where the error toast itself calls it in the catch. This is the same exposure the current X call has, so it deserves a look but is not a new risk. The remaining obscure names in other files still need checking, such as the W1 override and the back-callback method. A test should confirm that each type label shows the localized title with the count in parentheses, and that the birthday empty text appears.